The error line under the login button shows the account manager's status text instead of its error message. So a real failure, such as a refused service address, is not what the user sees. A plain http:// address should be rejected with a clear, readable error, not a crash.

Today the button composable checks `accountManager.getStatusText()` for being non-empty and the login sheet being closed. It then renders that text in `ChatStyle.color3`, so the line meant for errors shows status. I want it to read `getErrorMessage()`. Since the Java side calls `.length()` on the result, `getErrorMessage()` in `ChatViewModel` must stop returning a nullable value and fall back to "" when `draftError` is null. That is cleaner than null checks at every call site. I keep the existing rule that the error stays hidden while the login sheet is open.

The likely source of such an error is the address check. `openJsonConnection` casts to `HttpsURLConnection`, which throws `ClassCastException` for plain http. So `normalizeBaseUrl` should refuse anything that is not https with a host, using a readable message. The comment at the cast then needs updating. Starting a share should clear any previous error message, so stale text doesn't linger. Other callers of `getErrorMessage()` that expected null still need a look.

Tests should pin down:
- An http or host-less address is refused with the message.
- A valid https address passes unchanged, apart from trimming.
- The error text appears only when it is non-empty and the sheet is closed.